Authentication errors that do not point at any particular form field cannot be represented today, because every error has to map onto a field parameter such as first name or password. We want a generic "unknown" error that reaches the UI without being pinned to a field. That way unexpected server or validation failures still surface instead of being mislabelled.

Right now convertFromAuthenticationErrorField maps every AuthenticationErrorField onto a non-null AuthenticationErrorParameter. The mappings are FIRST_NAME_ERROR to FIRST_NAME, PASSWORD_ERROR to PASSWORD, NEW_PASSWORD_ERROR to PASSWORD_NEW, BIRTHDATE_ERROR to BIRTHDATE, and so on. The `when` has no else branch, so once I add an UNKNOWN_ERROR member to AuthenticationErrorField this function stops compiling until I handle it. That is exactly the guard the doc comment describes. An unknown error names no parameter, so I don't want to invent a fake UNKNOWN parameter. That would leak a non-field value into every place that treats parameters as form fields. Instead I make the return type nullable and map UNKNOWN_ERROR to null, and I update the comment to say so. It still notes that PASSWORD_OLD never comes back out and round-trips to PASSWORD.

The nullable return ripples outward. Every caller of convertFromAuthenticationErrorField probably needs a look, so it can handle null explicitly, for example by showing a general message rather than highlighting a field. A test should check that UNKNOWN_ERROR gives null and that the existing field mappings are unchanged.